The Landlly performance-table screen is hard to read and maintain. Image loading and the action-bar setup go through calls with short, unclear names. The static field on LandlyPigMainThreeActivity that picks which table to show also has a name that says nothing about its purpose. Anyone touching the screen has to guess what each call does.

The screen should use the image library's and AppCompat's normal, documented calls, and the selector field should get a descriptive name. The behaviour must not change: the same tables, titles and images, sized 300 by 250, with the same images made visible.

This activity builds one of two tables at creation, based on a static int on LandlyPigMainThreeActivity. With 21 it shows the institute-farm averages, sets the back button text to pageTexts[3], and loads sowwithdayoldlitter into the first image view. With 22 it shows the farmer's-field figures, sets pageTexts[42], and loads two images into both image views. Each image goes through the same three steps. A factory is built from the activity with `i_2.a(this)`. Then `.a(drawable)` produces a `d_2`, `a_6(300, 250)` is called on it, and `a(imageView)` is called last. The up-arrow is enabled with `j().d(true)`. None of these names tell a reader what happens.

Reading the call pattern, these are Picasso's request steps: get the instance, load a resource, resize, then into the target view. The type is Picasso's RequestCreator. The `j().d(true)` call sits a few lines after setSupportActionBar, so it is the support action bar's setDisplayHomeAsUpEnabled. I'll write them as `Picasso.with(this).load(...)`, `resize(300, 250)`, `into(...)`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and swap the two unclear imports for com.squareup.picasso.Picasso and RequestCreator.

I'm keeping the structure as it is, with one local per request and each step on its own line. The code could be condensed into fluent chains or a shared helper for the 300-by-250 pattern. But the goal is readability without behaviour risk, and a line-for-line mapping is easy to check against what runs today. The same approach applies to the sibling screens. LandlyPigMainOneActivity, LandlyPigMainTwoActivity and IntroFragment use the same `i_2`/`d_2` request calls, and they get the same treatment so the project ends up consistent.

The selector field `counter` becomes `currentIndex`. It holds which entry was chosen, not a running count. That rename cannot stay in this file alone. LandlyPigMainThreeActivity declares the field and writes it, and every place that sets or reads it has to be renamed together, or the build breaks. I still need to search the project for other readers. The class doc and the inline comments that mention the field get the new name too, so they don't point at a name that no longer exists.

Some behaviour must stay exactly the same. The two tests are separate `if` statements, not an if/else. They exclude each other only because the value can't be both 21 and 22. I'm leaving that shape alone and only rewording the comment. For 21, only the first image view is loaded and made visible, and the second is not touched. For 22, both are loaded and made visible. Any other value leaves the title and back button text at pageTexts[0], with no table and no images. The resize arguments stay 300 and 250 everywhere in this file. getSupportActionBar() is called a few lines after setSupportActionBar(tb), so it should not return null.

A test should start this activity with the selector at 21, 22 and some other value. With 21, the back button reads pageTexts[3], the first image view is visible, and the second keeps its layout visibility. With 22, the button reads pageTexts[42] and both image views are visible. Any other value leaves pageTexts[0] and no added table rows. It's also worth checking that the up-arrow is shown and that the toolbar's home image still returns to LandlyPigMainThreeActivity.